In the search results list, each time a row is bound, its thumbnail is loaded from a local file, and that file is never closed. When the user scrolls and rows get rebound over and over, open file handles pile up. The thumbnail should load exactly as it does now, with nothing left open afterwards.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and hands it to `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and never closes the stream, as its own doc comment says. Every call that opens the file leaks one descriptor until finalization, and the adapter calls it on every row bind. I'll use try-with-resources so the stream closes after decoding. That is shorter than a finally block with its own nested try around `close`. Because `close` can throw `IOException`, the catch has to widen to `IOException`, which still covers file-not-found. The import changes to match. The return values stay the same: null for a null url, for an unopenable file, or when decoding yields null.

The doc comment needs updating so it says the stream is closed. A test should bind the same row many times, count the entries in `/proc/self/fd` before and after, and check that the count stays about flat rather than growing with each bind.